The release logging utility in com.dorvolin.release.util is named Logger2. The trailing "2" has no meaning and reads like a leftover duplicate. Every caller, from the update bootstrap through version parsing, file copying, permissions, channel lookup and the application shell, has to write Logger2.error, Logger2.info and so on. The class should carry the plain name Logger, and every reference across the project should use that name. Behavior must not change: the same messages, the same levels, the same enabled switch. This removes a confusing name from code that many modules touch and keeps the build compiling.

Right now the update bootstrap sends all its diagnostics through the static Logger2 class. That covers failures while probing the content length of the hot APK, dex, so library, hot-res and necessary-res URLs, the CPU ABI info lines, and errors when reflecting or re-initialising the real Application. The calls are plain static ones: error with a message and throwable, and info with a string. Nothing about them is wrong except the class name.

The need is purely about naming. Logger2 suggests a second logger sits beside a first, and that is confusing for anyone reading or extending the update code. I am renaming the class itself to Logger in its file. That includes the static initializer, which calls loadConfig on the class by name. I am not adding a thin Logger subclass or wrapper and keeping Logger2 around. The methods are static, and a subclass would inherit them, but keeping both names would bring back the same ambiguity. A deprecated alias is also pointless here, because the callers are all inside this project and can be updated in one pass.

In this file the work is mechanical. The import of com.dorvolin.release.util.Logger2 becomes com.dorvolin.release.util.Logger. Each Logger2.error and Logger2.info call in the size-probing blocks, in the CPU ABI detection, and in the application reflection and reinit paths switches to Logger with the same arguments. The message strings stay identical, including the one where the hot APK size probe logs "dexSize获取异常". I am leaving that text alone so this stays a pure rename. Control flow does not change either: the IllegalStateException rethrow after the reflection failure stays where it is.

Other files need the same treatment. Those are PermissionUtil's debug call, ChannelType's error, VersionFileBase, UpdateEngine, UpdateVersionInfo, VersionInfo, ErrorDialog, FileCopier, ResourceRecord, FirstActivityBase, and HTApplication, which sets the static enabled flag to false before calling EngineBootstrap.init. ReleaseConfig calls error with a tag and a message, so the renamed class has to keep that overload along with warn and debug. It probably does, since only the name changes. Any remaining file with a Logger2 reference will fail to compile, and that makes the build a reliable check that none were missed.

One edge case is a name clash. If a file imports another class called Logger, such as java.util.logging.Logger or some third-party one, the new import will collide. I still need to check each touched file for that. Files in the same com.dorvolin.release.util package reference the class without an import, so those need a search by simple name rather than by import. Reflection or config files that name the class by string, such as keep rules or manifests, should also be searched for "Logger2".

For testing, a clean compile is the main guard. Beyond that, a small test should confirm that Logger.enabled still defaults to false and that the static config load still runs when the class first loads. A smoke run of the update bootstrap should show the "Cpu:" info line coming out exactly as before whenever logging is enabled.